The splash screen hangs or fails on startup on current Android versions. It fetches the update config over the network right inside onCreate on the main thread, and Android refuses that. So the app never gets to the download screen or the main screen. Instead it either falls into the network error dialog or stalls the UI. The splash should fetch the config without blocking the UI, then move on to the right screen or show the error dialog as before.

Right now onCreate in splash calls getServerParams, dumpParams and parseParams on myApp.gInitParms directly. Then it builds an Intent to download or main, depending on whether mSW_Version_Latest.found is set, starts it and finishes. Any exception goes to showDialog(DIALOG_NET_ERROR). Because the network call runs on the main thread, Android throws. That exception is probably caught by the same catch, so users see the error dialog even when the server is fine. The fix is to move that whole try/catch body onto a plain background thread. I pick a bare Thread over AsyncTask because the existing block moves over almost unchanged. Only the UI steps, startActivity plus finish and showDialog, need to go back through runOnUiThread. myApp and the intent have to become final to be captured, and `this` in the Intent constructor must become splash.this.

The edge case is timing. The user may leave, or the activity may be destroyed, before the fetch returns. Starting an activity or showing a dialog on a dead window is wrong. So each posted runnable checks isFinishing() and isDestroyed() first and does nothing if either is true. The fetch, dump and parse order stays as it is. The tests can no longer inspect the result right after setup(). They need to wait and idle the main looper until the activity finishes or a dialog appears. Then they should check the same outcomes as before: download when latest is present, main otherwise, and the error dialog when the fetch fails.